The DI factories in the app module still import types from packages like cache, checks and inject, which are not the libraries the app actually builds against. The image cache factory should work with the real okhttp3 cache type, Dagger's precondition helper and the standard javax.inject Provider. That way the generated graph compiles and wires consistently with the rest of the component.

Right now ImageModule_ProvideImageCacheFactory returns an ImageCache from cache, uses Preconditions from checks and implements a Provider from inject. The neighbouring loader factory and the view model factory depend on the same cache type. So the mismatch has to be fixed everywhere together, or the Provider<Cache> the loader factory asks for will not line up with what this factory yields. The component file refers to dagger.internal.Preconditions and javax.inject.Provider. I'll switch this file to okhttp3.Cache, dagger.internal.Preconditions and javax.inject.Provider instead of adding adapter types. That also means get() and the static provideImageCache return Cache.

Behaviour stays the same. Each get() still reads the context provider and calls ImageModule.INSTANCE.provideImageCache, with no caching between calls. The null check through checkNotNullFromProvides still fires at the factory. ImageModule itself probably needs a look so that provideImageCache really returns okhttp3.Cache. The doc comment also needs its type name updated. A test should pin down two things: get() returns the module's cache, and a null from the module fails right here.